In MainActivity, the code that builds the dialog toolbar menu is hard to follow. The menu is held in a one-letter variable, the two entries are called `item` and `item2`, and the click listeners' own parameter is also named `item`. A reader cannot tell which entry is Cancel and which is Save without tracing the `add` calls. The names should say what each thing is. The menu's behaviour, order and labels must stay exactly as they are.

Right now the code takes the toolbar's `Menu` as `m`. It adds an entry with id 1 and order 0 labelled "Cancel" into `item`, and an entry with id 2 and order 1 labelled "Save" into `item2`. Both are set to `SHOW_AS_ACTION_IF_ROOM`, and each gets an anonymous `OnMenuItemClickListener`. Each `onMenuItemClick` takes a parameter that is also called `item`, which shadows the outer Cancel variable inside the listener body. It compiles, but a reader has to stop and work out which `item` is meant. The existing comment about ids and order is not the only hint at which is which; the labels passed to `add` give it too.

I'm keeping this to a rename: `m` becomes `menu`, `item` becomes `cancelItem`, and `item2` becomes `saveItem`. Every place they are used is updated, including the two `setOnMenuItemClickListener` calls. I'm leaving the listener parameter as `item` because it matches the interface's usual signature, and the shadowing goes away once the outer name changes. Ids, orders, labels, flags and the listener bodies stay untouched, and so does the comment, since it still reads correctly. Nothing outside this method refers to these locals, so no other code needs to change. Any test should confirm that behaviour is the same: the toolbar menu still holds Cancel with id 1 before Save with id 2, and tapping each one still runs the same handler as before.